The dashboard activity's navigation helpers and the case details view callbacks have names that do not say what they do. openCaseDetails pushes the assign-mentor screen, openCaseNotes pushes set-reminder, openCaseMessages pushes resolve-case, and openCase pushes escalate-case. The attachment picker and the user chooser can each be reached through several aliases, one of them called d0. Anyone reading a call site is misled about which screen opens. Please give these entry points names that match their destinations, and keep a single name per action so the screens are easy to follow and maintain.

Today DashBoardActivity has one real attachment-picker method, requestAttachment, and three wrappers around it: d0, showAttachmentPicker and openAttachmentPicker. All three pass true for the camera option and forward their boolean as isImageAlreadyPicked. openSelectUser is likewise wrapped by showUserChooser, openUserChooser and showContent. The case navigation methods each push one fragment with a "case" argument, but their names point to unrelated screens. For example, openCaseMessages pushes ResolveCaseFragment. The CaseDetailsView interface has the same problem. onCaseDeleted shows a reveal-identity confirmation, onCaseClosed leads to assign mentor, onCaseLoaded opens the location picker, and hideKeyboard clears the message input.

The fix is to rename without changing behaviour. Each helper gets the name of the fragment it pushes: openEscalateCase, openAssignMentor, openSetReminder and openResolveCase. For the picker I keep openAttachmentPicker and rename its parameter to hasAttachment, which is what CreateNewCaseFragment passes. The other picker and chooser aliases are dropped. I considered keeping the old names as deprecated forwards. I decided against it because the duplicates are the confusion itself, and the compiler will flag every caller I miss.

Other code has to change in step. CaseDetailsView gets matching method names: openAssignMentor, chooseMessageType, showTitleTooLong, showTitleEditor, clearSentMessage, openEscalateCase, confirmRevealIdentity, openResolveCase, openSetReminder and openLocationPicker. MentorCaseFragment overrides these names and calls the renamed activity methods. MentorCaseViewModel calls the new view methods. CreateNewCaseFragment switches from showAttachmentPicker to openAttachmentPicker. Any caller of d0, showUserChooser, openUserChooser or showContent still needs a look and has to be moved to openAttachmentPicker, requestAttachment or openSelectUser.

One subtle point is the attachment picker's boolean. Every former alias passed its flag as isImageAlreadyPicked, so routing callers to openAttachmentPicker keeps the same meaning. A test should pin down that each renamed navigation method pushes the same fragment class with the same "case" argument as before. It should also check that the view model still calls the matching view method in each branch, including the headMentor branch and the case where the title is longer than 40 characters.